The reset-settings flow in the backup/restore screen no longer matches the preference helper it calls. It reaches for a field and a clear method by names the helper probably no longer exposes. Resetting settings should again wipe stored preferences, restore defaults and relaunch.

Right now resetPreferences clears the helper's shared preferences and then writes the resetSettingByUser flag, reaching both through resetRestorePref.preferences. It then restores the SettingsManager defaults, calls resetRestorePref.clearData(), and builds the SplashActivity intent. The helper seems to expose its preference store as prefs and its clearing routine as reset(), so these calls probably no longer resolve. I still need to check that class to confirm those members exist and that reset() does what clearData() did. Nothing else in this file is meant to change.

I will point the two edit chains and the clear call at the helper's current names rather than adding aliases back into the helper. Order matters: clear() has to run before the flag is written so the flag survives, and both edits keep using apply(). A test should confirm that after a reset the store holds only resetSettingByUser set to true, that the defaults are restored, and that the splash screen launches.